The typeface list adapter's bind code is hard to read. The local that holds the index of the extension dot is called `position`, which sounds like the item's adapter position. The unselected background is cleared with a bare `0`. Clean this up for readability without changing how labels or highlighting behave.

Right now the bind method computes `item.lastIndexOf(".")` into a local named `position`. It then strips the extension only when that value is greater than zero and removes the `typeface/` prefix either way. Farther down, the same method compares `selectedPosition` with `getItemPosition(item)`, so a `position` local sitting next to real adapter positions invites confusion. Renaming it to `dotIndex` says what it is. I keep the `> 0` check exactly, so a name with no dot (-1) or a leading dot at index 0 still falls through to the plain prefix removal, as the comment describes.

For the unselected state, `setBackgroundColor(0)` works, but `Color.TRANSPARENT` says the intent, and it is the same value. `Color` is already used for the `#7834E9` highlight, so nothing else needs to change. A test would pin down that `typeface/abc.ttf` still shows as `abc` and that an unselected item still gets a transparent background.